The special expense claim screens have three behaviours with no test guarding them, and each could break quietly. When a claim is linked to a fee application, the pre-submit limit check should be asked about that fee form (its task id and the fee flow code), not about the claim itself. A draft whose loaded form carries no expiry time should still save the bank province and its code unchanged. A claim with no expense items should still open for review and show its amount-info heading. I want regression tests that pin down all three.

The existing SpecialExpenseActivityTest already drives the form through a ServerStandIn. It covers submitting and urging, ending with a check that the urge intent carries flow code F0010 and task 701. It has helpers like addItem, click and waitUntil, plus Exp1TestSupport for canned form replies, linking choosers and submit-check replies. What it lacks is coverage of the fee-form link feeding the limit check, of drafts loaded without an expirationTime, and of the review screen when the claim has no detail items. I am not changing production code here. The goal is to fix the current behaviour in place so a later refactor of the shared expense code cannot drift unnoticed.

Two tests need the same setup: a new S02 claim opened the way the process list opens it. That means EXPENSE set to an ExpenseTypeEntity parsed from JSON, PAGETYPE 11, FLOWGUID g-other and TASKID 0. So I am adding a small open() helper that builds the activity and waits until the reason field's title reads 事由. That title tells me the form definition has been applied. The helper then fills in a reason so validation doesn't stop the flow. I'd rather wait on a visible sign of the loaded form than on a server call, because the fields are built asynchronously from the reply.

For the limit check, I reply to Fee/GetFeeForms with one fee form, task 51. I give the form a FeeAppNumber field with isShow 1 so the fee-form row exists. Then I link it through tlv_feeform using FeeChooseActivity's list, add an item and commit. The assertion is on ClaimLimit/GetLimitOutput: OtherTaskId must be "51" and OtherFlowCode "F0012". Those two values are the point. If the link stopped feeding the limit request, the server would judge limits against the wrong form.

For the draft, I build the form reply with BankProvinceCode 44 and BankProvince 广东省 and strip the "expirationTime":"0" entry. That way the draft genuinely lacks an expiry, which is the edge case where initialisation could take a different path and lose prefilled bank fields. I add an item, stub XbxInvoice/FormInvoiceAudit with an empty list and bpm/save with "0", press save and wait for the activity to finish. To check what was actually sent, I add a saved() helper. It parses the FormData field, takes the first mainDataList entry and looks up the value matching the field name in fieldNames. If the field is missing it throws an AssertionError, so an absent field fails loudly rather than passing as null.

For review, I open SpecialReviewActivity with TASKID 704, PROCID 8 and TYPE 1. OtherExp/GetFormData returns an empty detail object and an empty mainFld. I also stub task/getproclist with an empty list and bpm/canrecall with false. After getproclist is requested, which signals the screen got past loading the claim, I assert that tv_amountinfo shows the expenses_info string. An empty detail is the likely spot for a crash or a missing heading, so this checks the screen still renders.

This needs imports for TextView, FeeChooseActivity and Gson's JsonArray, JsonObject and JsonParser. The new tests should pin exactly these outcomes: the two limit request fields, the two saved bank values, and the heading text.